The Settings tab lets players pick a theme (light, dark, or follow the system) and an accent colour. Those choices are saved, but they do not change how the app looks. Every screen still draws in the same palette. The screens should use the chosen theme, with "system" following the device's night mode, and the chosen accent. This should hold everywhere in the app, including boards like the daily crossword, so that the settings do what their labels promise.

Today the content lambda in MainActivityContent just calls root(composer) when the composer decides to render. Nothing between the stored settings and the composition tree reads them. The brand UI probably resolves colours from composition locals in ColorParser, LocalDarkTheme and LocalBrandColors. Those locals fall back to their defaults because no one ever provides them. So I don't want to thread the theme through each screen. I'll wrap root in a single provider at the top, which is the one place every screen passes through. It sets LocalDarkTheme to the resolved dark flag and LocalBrandColors to ThemeAccent.of(settings.getAccentTheme()).

The dark flag is true for Theme.dark. For Theme.system it comes from the activity's resources: the configuration's uiMode masked with UI_MODE_NIGHT_MASK, compared against UI_MODE_NIGHT_YES. Theme.light and any other value give false. I read SettingsStore.getStore() inside the composable body. Whether a change on the Settings tab then recomposes this scope depends on the store exposing observable state, which still needs a look. The test has to pin down that the drawn colours on screen differ between "Theme: Light" and "Theme: Dark". It should also check that picking each AccentTheme changes the painted colours, on the Settings tab and on the daily crossword board opened from Play.